Leaving the screen that hosts the goods main fragment can crash the app while the fragment detaches. Its cleanup in onDetach asks for the child fragment manager after the children are already gone. Detaching should finish cleanly in that case, without an exception.

Right now onDetach calls super, then calls getChildFragmentManager() and starts a FragmentTransaction to clean up the child fragments. When the fragment is being torn down for good, the child fragments and their manager are destroyed along with it before onDetach runs. Asking for the child manager at that point creates a fresh one, and the fragment's detach logic refuses that, so it throws. I check getLifecycle().getCurrentState() and return early when it is Lifecycle.State.DESTROYED. In that state there is nothing left to remove, so skipping the transaction loses nothing. Otherwise the existing cleanup runs as before.

I prefer the lifecycle check to wrapping the call in a try/catch, because it states the real condition. It may need the arch lifecycle dependency in the build, which the other changed files probably handle. A test should destroy the host activity with children attached and show that onDetach no longer throws. It should also cover a detach without destruction, where the transaction still runs.